The request and response header natives do the same job through separate code paths. Request.getHeader reads the entity's single-value lookup and builds its own "header not found" error. Response.getHeader instead takes the first of the values getHeaders returns. Names and values go through small shared helpers, and the response repeats its own entity handling. Because of this, the two types can drift apart, and a fix in one place can miss the other. I want one implementation of the header and entity natives, used the same way by Request and Response. getHeader should always return the first value that getHeaders gives, and it should fail the same way when the header is missing.

Today `externRequestGetHeader` calls `getHeader` on the entity and wraps the result itself. When the result is null, it builds a `HeaderNotFoundError` with "Http header does not exist", spelling out fully qualified class names inline. `externRequestGetHeaders` and `externRequestGetHeaderNames` are thin wrappers over the package-level helpers `headerValues` and `headerNames`. The response side calls those same helpers, but it has its own `getHeader`, which takes the first element of the array that `getHeaders` returns. So a single request gives two answers to "what is the first value": the entity's own `getHeader` and element zero of `getHeaders().get(name)`. I would rather not depend on those two staying in step.

The cause is that the code grew by copying, not by delegation. The response keeps its entity under the same `http_request.ENTITY` native-data key and builds the same mime `Entity`. Because of that, `externGetReqEntity` and the other request natives can take any `BObject`, not only a request. So the request natives become the single implementation, and the response ones forward to them, entity creation included. With the helpers folded back into `externRequestGetHeaders` and `externRequestGetHeaderNames`, there is no separate helper layer left to keep in sync. I could instead keep `headerValues` and `headerNames` as the shared core and have both sides call them. That leaves the request natives as one more wrapper layer, though, and the response still needs a `getHeader` of its own. Forwarding whole natives removes that.

`getHeader` becomes "call `getHeaders` and, if the result is an `ArrayValue`, return element 0; otherwise return the error unchanged". That gives one error-construction site, and the missing-header case yields the same `HeaderNotFoundError` and message as before. One edge case needs a look. If the entity can ever hold a header name mapped to an empty list, `getHeaders` returns an empty array, and `get(0)` would fail instead of producing the not-found error. I should check how the entity's add, set and remove calls manage those lists. The `position` argument is still passed through but not used, because the entity keeps only one set of headers. That stays as it is.

Other pieces must follow. Every response header and entity native in the response class forwards to its request counterpart. The `$value$Request` dispatcher should use the shared natives for `hasMsgDataSource` and `getBinaryPayload` instead of reading the body inline. It should also use the `LEADING` constant as the default position. Once those references are gone, the unused imports there can go. Nothing else should still call the removed helpers, but I should search for stray callers.

Tests should cover both request and response. They should check that after adding two values for one name, `getHeader` returns the first and `getHeaders` returns both in order. They should check that `getHeaderNames` lists the name, and that a missing header yields a `HeaderNotFoundError` with "Http header does not exist" from `getHeader` and `getHeaders` alike. They should also confirm that set, remove and `removeAllHeaders` on a response still affect only that response's entity.